When a user refuses the camera or audio permission on the take-photo flow and has also ticked "don't ask again", the app keeps re-requesting in a loop that can never succeed. It keeps showing the failure toast each time. It should stop asking once the refusal is permanent. It should still ask again after an ordinary refusal.

Right now requestPermissions asks RxPermissions for both camera and audio. When the result is true it starts the camera preview activity. Otherwise it shows the "权限获取失败" toast and calls itself again unconditionally. After a permanent refusal the system answers immediately without a dialog, so this turns into an endless retry loop. Looping back is only useful when the system would actually show the dialog again. I can tell that case apart with shouldShowRequestPermissionRationale. It returns true after an ordinary denial and false once the user has said "never ask again". So I keep the toast and re-request only if the rationale check is true for either permissions[0] or permissions[1]. Checking either one, not both, means one still-askable permission is enough to retry. I also update the javadoc to say that a refusal for good ends the retries.

Shouldn't I send the user to app settings instead? That is more UI than this fix needs. The test should pin down both paths. With the rationale flag false, a mixed grant/deny answer must not start any activity. With RECORD_AUDIO's rationale set to true, tapping take again and being refused should show the toast and re-request. Granting both should then open CameraPreviewActivity.